In the circle feed, a post whose text runs past two lines never shows its expand button, so readers cannot open the full text. The button should appear whenever the text is cut off at two lines, and tapping it should reveal everything.

In the bind code, the content text is set, and a global layout listener then checks `holder.contentView.getLineCount() > 2` to decide whether to show `expandButton`. The view is two-line text that ellipsizes its last line when the text is longer. Its layout then holds no more than those two lines, so the line count never exceeds 2. The condition can't be true, and the button stays hidden for exactly the posts that need it.

What I can ask the layout is whether its last line was ellipsized. I'll get `getLayout()`, guard against null since the listener may run before a layout exists, and test `getEllipsisCount(getLineCount() - 1) > 0`. Counting lines against a bigger threshold wouldn't help, because truncation caps the count. I'm leaving the listener-per-bind behaviour as it is. A test should use native graphics so text really wraps. It should load a post long enough to overflow and assert that the button is visible. Tapping it should change the label to 收起 and raise max lines to `Integer.MAX_VALUE`.